In the good-lesson course list, the first card is shown enlarged as a hero item and the others in a compact form. When a recycled card that was once the hero is reused for a compact item, it keeps the enlarged size. Compact cards should always come back at their normal size, however views get recycled.

Right now the bind code computes `position` from `getData().indexOf(item)` and toggles `imageView1`'s visibility on every bind, so a recycled card does switch areas cleanly. But the size does not switch. In the hero branch it writes new width and height into the card's layout params and calls `setLayoutParams`. The compact branch only sets the title, description and cover image and never touches the params. So once a holder has been the hero, it stays at hero dimensions for good. The fix is for the compact branch to put the params back to what the card had when it was inflated.

I'll record the inflated width and height the first time each holder binds, before any hero branch has changed them. I'll store them as a tag on the card view under `R.id.layout_root`, and in the compact branch write them back and call `setLayoutParams`. Hardcoding dimensions in code instead would drift from the layout file, so capturing them per view is the better way. The tag has to be written before the hero branch runs, and it is only written when it is absent, so a reused hero never records its enlarged size. The values may be match_parent or wrap_content constants, and copying them back still works. A test should bind position 0 and then a later item on the same holder, and check that the card returns to its original width and height.